Route lines are modelled with the departure type, so code that lists lines has to read a line's name, start and end through departure-named getters like label, town and key. The favorites screen should hold its favourite lines as real line objects, matching the rest of the app.

Right now FavoritesFragment keeps busFavorites as a List<Departure>. loadBusFavorites builds a List<Departure>, fills it from repository.getFavoriteLines(), and falls back to an empty list after showing an alert when the query throws. The cause is that app.transit.Departure was doing double duty as the line type. Its getters don't fit a line: the adapters show getLabel, getTown and getKey as the name, start and end. I'm moving line lists over to app.transit.Line throughout: the importer, the search results, the list and select adapters, and the integrative timetable. Keeping a subclass or an alias of Departure would leave that confusion in place.

In this fragment I'm only changing the import and the element types. The fallback on error stays as it is. The return type of getFavoriteLines must become List<Line>, and that still needs a look, as do the places that pass busFavorites into LineSelectAdapter. A test should check that favourite lines load with their code and category intact, and that a query error still yields an empty list.